Changing the latitude or longitude in Settings doesn't reliably change the location the rest of the app uses. Edits and clears should take effect right away, and typing text that isn't a coordinate should keep the stored value instead of overwriting it.

Right now `setLocationLatitude` and `setLocationLongitude` each construct a fresh `GeolocationProperties()`, write or delete the value through it, and then build and publish a provider in `finally`. If the rest of the app reads location through the shared instance, and that instance probably keeps its own view of the values, then writes through a throwaway object may never reach it. I'll switch both setters to `GeolocationProperties.getSingleton()` so the two setters and the provider built afterwards all use one object. Making every instance re-read storage would also work, but it touches more code. How the singleton caches and persists still needs a look.

The null path, where a null value deletes the stored coordinate, has to keep working. The search side also needs to accept each new provider, including null, instead of keeping only the first one it got.

Separately, `LatLongUtils` currently turns unparsable text into 0. It should return null so the focus-loss handler publishes nothing. A test should type "35.5" and then "abc" into the latitude field and check that the stored latitude is still 35.5. Another test should check that each published provider replaces the one before it, and that publishing null removes the geofence.